On the live poll result screen, polls with more than five options render wrongly: the bars for the sixth option onward get no color and no width, so their share of votes is invisible. Separately, when posting an answer fails without a server message, on the live poll and quiz screens alike, the user sees an empty toast. Every option should get a colored, sized bar, and failures should always show readable text.

In the result branch of the live poll screen, each option's bar takes its color from color[i]. The color array has six entries and is indexed from 1, so options past the fifth index off the end. The exception lands in the surrounding catch before the weight is set, which leaves the bar at weight 0 with no background color. I could grow the array, but any fixed size just moves the limit. Wrapping the index with i % color.length keeps the existing palette and makes it cycle, so options past the fifth start again at the first entry. That means index 0 can now be reached, so I should check that color[0] holds a usable color. A test should use a poll with seven or more options and check that every bar gets a color and a nonzero weight matching its vote share.

The post handler shows message on failure. When the response is null or not valid JSON, both error and message stay "", so the toast is blank. I'll show a fallback text ("Could not post the answer, please try again") whenever message is empty. The quiz detail screen's postQuizQuestion has the same flaw and gets the same fix. I'll also update the comments there that say the failure toast is empty.